On the simulated option position detail screen, multi-leg positions (option type 2) show their legs through a simulated-only adapter. That adapter is fed through two different methods, one when the screen is built or the presenter delivers a detail and another when a load finishes. Two entry points for the same data can leave the leg list in different states depending on which path ran last. The leg list should instead use the general option-position adapter and refresh through one update call on every path, so the list always reflects the latest position detail.

Right now the fragment keeps a `SimulatedOptionAdapter` in `simulatedAdapter` and only creates it for `optionType == 2`, where the header click is cleared and the legs are listed instead of filled records. The adapter gets data in three places. When it is created, it is seeded with `setPositionDetail` from the presenter's `getPositionDetail()`. `showPositionDetail` also calls `setPositionDetail`. The load-finished branch further down calls `setData` with the same `OptionPositionDetail`.

That split is the problem. Two methods accept the same object, and nothing in this fragment ensures they do the same thing. If `setData` and `setPositionDetail` ever differ in what they rebuild or notify, the list after a refresh will not match the list after a presenter push. The fragment should hand the adapter a position detail in exactly one way.

Instead of making both old methods agree, I'm moving the fragment to `OptionPositionAdapter` and its single `updatePositions(OptionPositionDetail)` entry point. I'm assuming that adapter is the shared option-position adapter and not a simulated-only one; I still need to confirm it in the other files. It keeps the same constructor shape: activity, `secAccount`, `positionClickListener`. So creation changes only in type. All three call sites become `updatePositions`. I keep the field name `simulatedAdapter` so the null checks and the `optionType` branches stay as they are. I also update the comment above the type-1/type-3 branch, because it names the adapter that lists type-2 legs.

On edge cases, the seeding call runs only when `presenter != null`, but `getPositionDetail()` may still return null before the first load. So I need to check that `updatePositions` accepts null without crashing, or guard the call. For types 1 and 3, `simulatedAdapter` stays null, and both the `showPositionDetail` path and the load-finished path already check for null, so those types are unaffected. I also need to check whether any other code still refers to `SimulatedOptionAdapter` or its old methods before it goes away.

A test should pin down three things for a type-2 position:
- Seeding from the presenter, a call to `showPositionDetail`, and the load-finished path all leave the adapter holding the same detail, with the same item count.
- A null detail at seeding time does not throw.
- For types 1 and 3, the recycler view still gets `FilledRecordAdapter` and the header click stays wired to the option detail.